The comment adapter sets view visibility with bare integers, 0 to show a row element and 8 to hide it. Anyone reading the bind code has to remember what those numbers mean, and a mistyped literal (4, say) would compile silently and behave differently. The same pattern runs through the comment list adapter, the detail page toggle and the history and removal handlers. The visibility calls should read as plainly shown or hidden, using the platform's own named values. Behaviour must stay exactly the same: every element that is shown or hidden today keeps that state.

In CommentAdapter's bind path, each row element gets a show or hide decision, and every call passes an integer. The elements are imageGrid, avatar, name, badge, date, content and action. The value 0 goes where the data is present and 8 where it is empty or absent: an empty string, a badgeType of 0, no images, or deletable false. In Android's View, 0 is VISIBLE and 8 is GONE, so hidden elements collapse rather than keep their space. The logic is correct, but nothing in the text says so, and the reader has to hold that mapping in mind through a long method.

The fix is to swap each literal for View.VISIBLE or View.GONE. One alternative is a small helper that takes a boolean and picks the constant. It would shorten the branches, but several branches do more than toggle visibility: they load the avatar, pick a badge drawable or set text. A helper would also add a new name to learn. Naming the constants keeps each branch as it is and lets a reviewer confirm, one call at a time, that nothing changed. I must not map 8 to INVISIBLE by accident, because that would leave blank gaps in recycled rows.

The same sweep covers the sibling files. CommentListAdapter has the same bind pattern. RemoveItemAnimationListener and HistoryAddRunnable switch between the list and the empty layout, and need an android.view.View import where they lack one. DetailToggleListener also has a bare SDK check, 11, which becomes Build.VERSION_CODES.HONEYCOMB for the same reason; the comment there about API 11 still fits. In this file I should probably confirm that View is already imported, since the class builds rows from views, but that needs a look before I rely on it. The conditions themselves stay untouched, including the equals checks that assume non-null strings.

For testing, a row-binding test should bind a comment with every field filled, images present, badgeType 1 and deletable true, and assert that each holder view is VISIBLE. A second comment with empty strings, no images, badgeType 0 and deletable false should leave each view GONE, not INVISIBLE. A badgeType of 2 should still show the badge, with the non-VIP drawable.